The contract editing code is hard to read and maintain. Constructor parameters carry meaningless numbered names such as panel1, billableItems2 and statusBox1. Event handlers take an anonymous arg0. Elsewhere in the same area there are misspelled locals, cryptic method names and bare numeric literals where a named constant exists. The invoice-day check is also reached through the service singleton even though it needs no instance state. I want this code to read clearly, with descriptive names and direct calls, and with no change in behaviour when saving, cancelling or renewing a contract.

SaveContractListener takes fourteen constructor arguments whose names are the field names with a stray digit appended: panel1, tipContractBox1, billableItems2, parent2, existing2 and so on. Each one is copied into the matching field by plain assignment. actionPerformed names its event arg0. Inside it, after the invoice date is parsed, the day check goes through ContractService.getInstance().isDayValidForInvoicing(invoiceDate). An invalid day shows the "Ziua de facturare maxima dintr-o luna este 28 ." dialog and puts focus back on invoiceDateField. The names give no information, and the singleton hop suggests the check depends on service state.

I'll give the parameters exactly the field names and assign them through this.field, which is the usual Java idiom. I'll also rename arg0 to event. I prefer this over renaming the fields, because the fields are what the rest of actionPerformed reads, such as panel.bean, tipContractBox and invoiceDateField. Keeping them fixed leaves the body untouched. The risk with shadowing is a forgotten this., which would silently assign a parameter to itself and leave the field null. So every one of the fourteen assignments needs checking.

For the day check, I'll call ContractService.isDayValidForInvoicing statically. This only compiles if that method is static in ContractService, so it has to be made static there, or probably already is, and I need to confirm it. Other call sites that still go through getInstance() would keep compiling but would warn, so they deserve a look as well. The same cleanup runs through the sibling classes: ContractEditPanel passes this directly as the parent instead of through a local, and CancelContractListener and BillableItemsPanel get matching parameter renames. BillableItemsPanel's doStuff is being renamed, so its overridden declaration in AbstractListPanel and any other callers have to follow.

Nothing here should change behaviour. A useful test saves a contract with an invoice date on day 29 and checks that the error path still fires, the save aborts and panel.bean stays null. A second test saves with a valid day and confirms every field reaches the saved contract, which would catch any assignment lost to shadowing.